The wallpaper config classes (the gravity, 4D gravity, raster and more-raster configs) mark their non-null fields, return values and parameters with a project-local annotation from app.core. The same classes already use the standard JetBrains annotation for nullable parameters, so the two halves of the contract come from different places. Kotlin callers and IDE inspections probably treat the local marker as unknown, so those values reach Kotlin as platform types with no null-safety help. These values should be marked with the standard non-null annotation that the compiler and tools understand. Runtime behaviour should stay exactly as it is.

Right now each wallpaper config class marks its constants and methods with a non-null annotation from app.core, while the json parameter of formatConfigStr is marked with org.jetbrains.annotations.Nullable. This covers the shader paths, the INSTANCE singleton, getConfigStr, getFilePath, getWallpaperPath, formatConfigStr and initConfig. The Nullable side is already understood by Kotlin and the IDE. The non-null side uses an annotation that the Kotlin compiler probably does not recognise as a nullability marker. As a result a Kotlin caller sees getWallpaperPath() or initConfig(...) as a platform type. It gets no warning if it adds a pointless null check, and no help if it passes something nullable into getFilePath.

The fix is to swap every use of the local marker for org.jetbrains.annotations.NotNull and to change the import to match. The JetBrains annotations are already on the classpath, since Nullable is imported from that package in these same files, so I need no new dependency. Nothing in the method bodies has to change. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay where they are. They still throw early if a Java caller passes null into getFilePath or initConfig, or if the file reader returns null in getConfigStr. The annotation only adds compile-time and tooling information on top of those runtime checks.

I could instead teach the tools about the local annotation, for example by registering it as a custom nullability annotation in the IDE or configuring the compiler to honour it. That would spread the knowledge into build settings for every consumer. It would also leave two spellings of the same idea in one import block next to the JetBrains Nullable. Using the standard pair keeps each file consistent and needs no configuration.

There are a few edge cases. The JetBrains NotNull has class retention, so if anything reads the local annotation through reflection at runtime, that code would stop finding it. I still need to look across the project for such a lookup before I drop the local annotation. I also need to search for every remaining reference to the app.core marker. These four config classes change together, but other classes probably use it too, and the local annotation type itself can only be deleted once nothing imports it. Private fields such as TAG in the 4D config and layerHashMap in the raster config carry the annotation too. I will convert them the same way for consistency, even though they are private. Nothing about nullability becomes stricter at runtime, so existing Java callers keep behaving as before.

Some things stay exactly as they are. getWallpaperPath still returns the "wallpaper" folder under the app files path in the gravity, 4D and raster configs, and the "more_raster" folder in the more-raster config. getFilePath still joins its two parts with File.separator. The getIiem position mappings and the raster config's shared, cleared and refilled layerHashMap do not change. This work is only about annotations, so I am leaving the existing behaviour alone.

For testing, the main thing to pin down is that the project compiles with no leftover import of the local marker in these classes. A small Kotlin check should show that a call such as WallpaperRasterConfig.getWallpaperPath() has the non-null type String, not a platform type. Behaviour tests should confirm that nothing moved: getFilePath returns parent, separator and fileName in that order. getFilePath and initConfig still throw when handed null from Java. getConfigStr still reads its file from the same folder as before.